The recents and favorites test only checks that thumbnail images and page counts appear and that two PNGs land in the cache. A thumbnail that is blank, all white or fully transparent would still pass, so a rendering regression could ship unnoticed. The reader test's page check is weak in a similar way. I want the thumbnail test to prove that cached thumbnails actually show the page: readable dark content where the document has text, and an opaque white background elsewhere. That way broken rendering, missing backgrounds or transparency bugs fail the test.

Today the `pdf` helper in `FavoritesRecentsTest` builds documents from empty `PDPage`s, so no thumbnail has anything to show. The test decodes nothing. It only counts the files from `pngs()` and checks the "Image [a.pdf]" labels and the page counts. The reader test does look at pixels, but its condition `getPixel(x, y) and 0xff < 128` only tests the blue channel of any pixel anywhere. A fully transparent bitmap reads as 0 and passes. Neither test would notice a page rendered without a white background or with no content.

First, the fixture needs content. I will have `pdf` open a `PDPageContentStream` on page 0 and write the file name in Helvetica 24 at offset (72, 700). `PDPage()` defaults to US Letter, which is 612 × 792 pt, so the baseline sits 92 pt from the top and the glyphs fill roughly 72 to 92 pt down. The text starts at 72 pt from the left. This relies on every fixture having at least one page, because `getPage(0)` would fail on an empty document. The current callers pass 2 and 3, which is fine.

For each cached PNG, I decode it with `BitmapFactory` and work out the scale as bitmap width over 612. I will not assume a thumbnail size, so the check keeps working if the resolution changes. In the box of x 72..150 and y 72..92 pt, at least one pixel must have alpha 255 and red below 128. Sampling a box rather than a single pixel tolerates how glyphs fall and how the bitmap is scaled. The alpha check is the part the reader test's old condition lacks. The centre pixel must equal exactly `Color.WHITE`, so a transparent or black background fails. I will tighten the reader test with the same two checks so both paths assert the same thing. Its fixture appears to draw "Page i" at the same spot, which is worth confirming.